The account and rolling-code repositories are being renamed: account lookup by predicate is now `findAccount`, and code generation from a seed is now `generateOtp`. The MFA confirmation provider still calls the old names, so it no longer builds. It needs to follow the new API without any change in behaviour.

Today `RollingCodeConfirmationProvider.invoke` returns a confirmation built from `notification.otpCode` if there is one. Otherwise it asks `userAccountRepository.getUser` for the account matching an `ActiveSeedAccountPredicate`, takes that account's seed and passes it to `rollingCodeRepository.generateRollingCode`. Any exception from `generateRollingCode` is logged under the "MfaRepositoryImpl" tag and yields null. Those two repository methods are being renamed elsewhere, so this caller has to switch to `findAccount` and `generateOtp`. The KDoc that names the lookup method should be updated to match.

I'm only renaming calls, not adding a compatibility alias on the repositories. Keeping both names would leave two entry points for the same operation. The order of precedence stays the same, along with the null-safe chain on the account and seed and the try/catch around generation. A test should pin down three things. A present otpCode wins. With no otpCode, the seed of the account `findAccount` returns is passed to `generateOtp`. If `generateOtp` throws, the exception is logged and swallowed rather than propagated. Other callers of the old names probably need the same update and still need a look.